When a user changes their credentials from settings, the app has no way to work out which step-up authentication flow that update should go through, so that screen can't pick the right verification path. We need the credentials-update flow type to be resolvable and injectable into the feature code, in the same way the general step-up flow type already is.

UseCaseModule already exposes GetStepUpAuthFlowTypeUseCase by binding its Impl through a simple @Provides method. The settings step-up auth feature now needs a separate decision for credential updates, which will probably live in a new use case interface with an Impl in the same stepupauth domain usecase package. Without a binding for it, anything that injects that interface won't resolve. So I mirror the existing pattern: I import the interface and its Impl, and add a provider that returns the Impl as the interface. I'm not reworking this into @Binds, because the module is a class full of @Provides methods and consistency matters more here.

The Impl probably needs an @Inject constructor for Hilt to build it, and I still need to check that in the other files. No scope annotation goes on the provider, which matches its neighbour. A test should confirm that the graph builds and that injecting the interface yields the Impl. The flow-type logic itself gets tested in the use case's own unit tests.